In the speed order detail list, content text in rows other than "车况" sometimes shows a condition status colour instead of the layout's normal colour. This happens after scrolling, because rows are recycled. Only the "车况" row should be coloured, and every other row should always keep the layout's default text colour.

In the adapter's convert, the content text view gets a colour from getColor only when item.mTitle equals "车况" (ignoring case). Nothing happens otherwise. BaseQuickAdapter reuses view holders, so a holder that once showed the "车况" row keeps that status colour when it is later bound to another row. The comment says other rows keep the layout's colour, but the code never restores it.

I don't want to hardcode a fallback colour resource, because that could drift from the XML. Instead I'll capture the text view's original ColorStateList the first time the view is bound. At that point it still holds the layout value. I'll keep it in the view's tag, guarded by a null check so a later call can't overwrite it with a status colour. Non-"车况" rows then reset to that stored list. This assumes nothing else sets a tag on detail_content_tv, which I should confirm. A test should bind a recycled holder first with "车况" and then with another title, and check the colour goes back to the original.